In the compiled JSP page classes, every buffered body tag's content is cast to BodyContent before it goes to setBodyContent, even though the variable is already a BodyContent. The redundant cast adds noise and IDE/compiler warnings across many pages. It should go, with behavior staying exactly the same.

Right now, when doStartTag returns EVAL_BODY_BUFFERED (or the literal 2 in some pages), each page calls pageContext.pushBody(), which returns a BodyContent. It stores the result in a variable declared as BodyContent, points the local ByteWriter at it, and then passes it to setBodyContent with an explicit (BodyContent) cast. The static type already matches the parameter, so the cast is a no-op that only produces redundant-cast warnings. The (ByteWriter) cast on the line before is different: it narrows the type, so it has to stay.

The fix is to drop only the redundant cast at each setBodyContent call and leave the ordering alone. pushBody still comes before the ByteWriter switch, setBodyContent still comes before doInitBody, and the do/while body loop is unchanged. The same pattern repeats in many page classes, so I'll go through all of them, whatever the variable is named (content, bc, b, jspo, tempOut, _bc). A clean compile plus the existing page rendering checks should be enough to show that output is identical.